On the QR code ID card screen, cycling the QR style in the non-wrapping branch can leave qrStyle at 4 or higher, an invalid value, and the card area is revealed after a delay even when no QR image view exists. Style cycling should always stay in range, and the card should appear only once the QR image is actually set.

In the else branch of the style-switching code, the only correction is for a value of exactly 3, which is taken down by 2 to 1. Any value above 3 passes through unchanged to presenter.changeQrCodeStyle, so the style can run past the valid range. I am changing the check to catch 3 and anything above it, and to reset straight to 1. That maps 3 to 1 just as before and also covers every larger value. I am not copying the subtraction pattern of the other branch, because a plain reset is clearer and cannot miss a value. The other branch, which subtracts 3, I leave as it is.

In showQrCode, handler.sendEmptyMessageDelayed(0, 200) runs whether or not qrCode is null. The comment says its job is to reveal flShow 200 ms after the bitmap is set, so it belongs inside the null check. Otherwise flShow could appear with no QR image in it.

A test should pin down three things. In the else path, a qrStyle of 3 or more becomes 1 before the presenter call. Lower values pass through unchanged. No delayed message is posted when qrCode is null.